Java callers, probably tests or helper code, cannot reach the shop option dialog's state or its companion add-to-cart helper without Kotlin getter/setter names or a `Companion` qualifier. They should be able to read and set these fields directly and call the helper statically. This would make the dialog usable from Java like the other shop screens and adapters.

Right now `ShopifyOptionDialog` exposes `product`, `productsCollection`, `selectedSize`, `selectedColor`, `imageUrl` and `listener` as Kotlin properties. From Java they only show up as `getX`/`setX` pairs. `addProductToCart` lives in the companion object, so Java has to call it through `ShopifyOptionDialog.Companion`. The Java code that needs to poke at dialog state probably expects plain field access and a static method. The same pattern is being applied across the cart activity, the adapters and the view models.

I mark each of those properties with `@JvmField` and mark the companion function with `@JvmStatic`. I prefer that to writing explicit Java-friendly accessor wrappers, because it keeps the Kotlin side unchanged and adds no code. These are plain mutable properties with no custom accessors, which `@JvmField` requires, so it fits. `placeholderImageUrl` stays as it is. `DEFAULT_VALUE` is already a `const` and needs nothing. Existing Kotlin callers compile the same way. Any Java callers still using `getProduct()` need a look, since the getters and setters go away. A test should set `selectedSize` and `selectedColor` directly from Java and then call `addProductToCart` statically.